In the work station menu list, a recycled row can show and react to data from a different menu entry. When the list scrolls and a row is reused, its inner list and grids keep the previous item's adapters and tags. Each row should show only its own entries, and taps should resolve against them.

initializeViews fills a reused ViewHolder for each first-level WSFirstItemBean. It sets the icon and title, then sets adapters and tags on holder.lvItem, holder.gvItem and holder.gvSecondeItem only in some branches. One case is an item with no second-level list but with third-level entries, where gvItem gets a tag that onItemClick reads back. When a row takes a different branch, or skips one, the views keep the adapter and tag from whatever item last used that holder. Stale entries then stay visible, and the shared onItemClick can read the old tag.

I will reset lvItem's adapter and gvItem's adapter and tag at the top of initializeViews, before the branches run. I will also add an else that clears gvSecondeItem's adapter and tag where its adapter is not set. Setting adapters to null is simpler than tracking visibility, and it makes the click path read a null tag instead of old data. onItemClick probably needs a look so it handles a null tag. A test should scroll rows of mixed kinds and check that each row's grids and clicks match its own bean.